View lookups across the app's adapters and dialogs still cast the result of findViewById to the target type, for example (TextView) or (ImageView), even though the call already returns the type the receiving variable or parameter expects. These casts are noise that lint flags as redundant. The wanted outcome is lookups written without the needless casts, with behaviour unchanged.

In RecognitionPagerAdapter.instantiateItem, the result view is looked up with an explicit (TextView) cast. The image view is cast to (ImageView) before it is passed to BasicHelper.loadNormalImage. findViewById is generic, so the compiler infers the type from the assignment target, and for the image argument probably from the parameter type of loadNormalImage. That makes both casts redundant. Once the image cast goes, nothing else in this file appears to use ImageView, so its import goes too. The chained calls such as ((TextView) view.findViewById(...)).setText(...) keep their casts, because there is no target type to infer from and the call needs them to compile.

The same cleanup applies across the other adapters and dialogs, and each change is only to the lookup. Casts stay where inference cannot work, such as the argument to Glide.clear in VoiceAdapter and the casts on LayoutParams. There is no runtime change, since the compiler still inserts the same checked cast at the call site. No test is needed beyond a clean compile and the dialogs and pager still rendering as before.